The geometry classes we use for rectangles, dimensions and points expose accessors and fields with single-letter names such as c(), d(), f(), e(), and fields b and d. Code that positions the dictionary popup over a text selection, and rendering and drawing code elsewhere, is very hard to read and review because of this. Nobody can tell at a glance whether d means a y coordinate or a height. We want these call sites to use the usual descriptive names for x, y, width, height and centre. Behaviour, including where the popup lands, must stay exactly the same.

In the popup placement logic of DictionaryAction, the selection bounds are read through short names. On selectedBound and selectedEndBound, d() is compared to decide whether the selection spans several lines, and c() supplies the horizontal offset that is added to selectedXY[0]. On selectedStartBound, field b is the top of the selection and field d is its height. These are used to work out selectedYOnScreen and selectedHeight and every candidate value of pos[1] except the centred one. The arithmetic is correct, but reading it means knowing, line by line, which letter stands for which quantity.

The letters do not map the same way everywhere, and that is the real hazard. On the bound objects, the method d() is the y coordinate, yet on selectedStartBound the field d is the height. In the drawing and slide rendering code, Rectangle's f() and e() are width and height and q() and r() are the centre. Dimension's a() and b() are width and height, and Point2D's a() and b() are x and y. A mechanical search-and-replace of one letter would silently swap coordinates for sizes. So I have to rename each use from what its type and context say it means, not from the letter alone.

I will use the standard names: getX(), getY(), getWidth(), getHeight(), getCenterX() and getCenterY() for methods, and y and height for the public fields. The obvious alternative is to keep the short names and add comments. That still leaves every call site hard to read and does nothing for the other classes that share the problem. Using the familiar java.awt-style vocabulary makes the arithmetic read like what it computes. "panelXY[1] + y + height" plainly means "just below the selection". The renaming touches the geometry classes themselves and every caller, including DrawingUtils, ShowAnimationRenderer and BezierCurve. Other callers probably exist too, so I need a full project search for each old accessor before I can call this finished.

Within DictionaryAction, the branching must not change in any way. The single-line versus multi-line test stays an inequality of the two y values. The start x is still clamped with Math.max to 0, and the end x is clamped with Math.min to scrollWidth. The below, above, then beside ordering of the vertical placement keeps the same comparisons against popupHeight, including the fallback that centres with (scrollHeight - popupHeight) / 2. Only the names of the operands change. The casts to int on getX() stay where they are, because those accessors probably return double, just as the old ones did.

A few spots deserve a second look once the renaming is done. Some comments still cite the old letter names; for example, one refers to c() 300. Some expressions chain several accessors, as in the stroked-shape bounds inside DrawingUtils. Any accessor left over there has to still resolve against the class's real API, or the build will fail and show it. The compiler is no safety net for the renames themselves, since a wrong rename between getY() and getHeight() still compiles.

A test should pin the popup position for a set of known inputs and check that the result is identical before and after the rename. The worked examples in the comments make good cases. For a selection spanning lines, root x 20, start x 300, end x 800 and scroll width 720 should give start 320, end 720 and width 400. Width 400, margin 100 and x 320 should give pos[0] of 470. Cases for the below, above, beside and centred vertical outcomes would catch any swap between y and height.